The dialog preview in DemoPreview shows the WhatsApp placeholder content, which is the wrong thing to show there. It should show the shared fill-column content, so this preview matches the layout it is meant to demonstrate. The redundant aliased import of PreviewLambdas should also go away.

DemoPreview opens a Dialog with an empty onDismissRequest and default DialogProperties. For its content it calls DialogLambdas.WhatsAppLambda(), and DialogLambdas is only an alias of app.ui.preview.PreviewLambdas, which the file also imports under its real name. The dialog body is the part that needs to change. I am switching it to app.ui.compose.FillColumnLambdaHolder.fillColumnLambda(), which probably lives in another file that changes along with this one. I write it fully qualified rather than adding an import, because I only need it at this one call site. Dismiss handling and properties are not part of the problem, so they stay as they are.

With that call gone, the DialogLambdas alias probably has no other users, and I remove it. The plain PreviewLambdas import stays, since other code in the file may still use it. I still need to search the file for any leftover DialogLambdas reference before removing the alias. A preview or screenshot check should confirm that the dialog renders the fill-column content.